Every activity, and the Robolectric tests, casts the result of findViewById to the target view type, for example (RelativeLayout), (RecyclerView) and (ImageView). The casts are redundant noise that lint flags. The codebase should read cleanly without them, while behaviour stays exactly as it is.

In MainActivity, onCreate looks up the ad banner container and the grid's RecyclerView through findViewById and casts each result explicitly. GridHolder does the same for its ImageView through itemView.findViewById. The compile SDK probably declares findViewById generically as returning T extends View. If so, the target type is inferred from the assignment and these casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the declared types, so each variable still says which view it holds. I won't switch every declaration to a plain View. That would push casts down to the call sites that need RecyclerView or ImageView methods.

The same cleanup applies to DetailsImage, Privew_Theme, Start_Screen and AppTest, so the whole project stays consistent. In the test, a cast that feeds a method call directly has to stay, because inference has no target type to work from there, as in the RelativeLayout check that counts adView children. Nothing should change at runtime. The existing tests already cover this: the grid with two spans and 20 items, and the three-page preview pager. They should pass unchanged.